The startup task that builds the "keycloak-default" persistence unit is harder to read than it needs to be. The Properties object holding the Hibernate settings is called `matching`, which says nothing about what it holds. Single-use locals wrap `Collections.emptyMap()` and two `Collections.emptyList()` calls, and they add noise, especially where unrelated lines sit between them. I want this method to read as plainly as the other recorded startup tasks being tidied alongside it. Behaviour must stay exactly the same: the same settings, the same constructor arguments, the same order of effects.

Right now the method fills a `Properties` named `matching` with eleven string settings. Among them are the IN-clause padding flag, the JTA transaction type, a fetch size of 64, the H2 dialect, update and insert ordering, a batch fetch size of 8 and a JDBC batch size of 32. It then passes `matching` as the last argument to the `QuarkusPersistenceUnitDescriptor` constructor. After that it builds a `RecordedConfig` and passes it a local `emptyMap` as its final argument. It then builds a `QuarkusPersistenceUnitDefinition` with two locals, `firstEmptyList` and `secondEmptyList`. The two lists are declared on either side of the read of `state[5]` for the format mapper.

Nothing here is a functional bug; it is a readability problem. `matching` reads as if it were the result of a comparison, but it is just the unit's settings. The empty-collection locals are each used exactly once. Giving them names suggests they might be shared or changed later, and neither is true. Splitting the two list declarations around the `state[5]` cast makes the code look as if order matters there. It does not: `Collections.emptyList()` has no side effects.

I will rename `matching` to `properties` everywhere, including the descriptor constructor argument. I will inline the three empty collections straight into the constructor calls. I considered keeping one shared empty list local and passing it twice. Inlining matches what the related tasks are doing, which drop redundant casts, a temporary array and numbered parameter names. It also keeps each argument position clearly independent. The `absent` Optional stays as a shared local, because it really is reused across several positions, and its comment already explains why sharing it is harmless.

The comments need to move with the code. The note about the immutable empty map should now point at the last argument of `RecordedConfig`. The note about two immutable empty lists should sit just above the `QuarkusPersistenceUnitDefinition` construction, where they are now created. The existing comments about the dialect appearing twice and the transaction type agreeing with `PersistenceUnitTransactionType.valueOf("JTA")` remain accurate and stay put.

There are a few edge cases. Inlining changes the evaluation order only trivially. Java evaluates arguments left to right, so `Collections.emptyList()` for the third argument now runs after `state[5]` is read, not before. Since the call has no side effects, the `state[5]` cast can still only fail in the same way it did before. The raw types (`Map`, `List`, `Optional`) are unchanged, so generic typing does not shift. The `state[6]` list still receives exactly one definition. No other code refers to the local names, because they are method-scoped, so nothing else has to change in this method.

For testing, the point is that behaviour stays identical. A startup test should check that the persistence unit "keycloak-default" comes up with the same eleven property values, especially the batch size of 32, fetch size of 64 and H2 dialect. It should also check that the definition's two list arguments and the recorded config's map are empty, and that `state[6]` holds one `QuarkusPersistenceUnitDefinition` after the task runs. Compiling and booting the application is probably enough to confirm the rename missed no reference.